GamelanRetriever still wraps the account name in the local AccountInfo class when it builds the second-screen API. Other callers and AccountAuthenticator are moving to the shared tv rpc auth account type. This retriever should identify the account the same way, so it keeps compiling and the account types stay consistent.

Today GamelanRetriever builds `new AccountInfo(accountName)` and passes it to `AccessibilityUtils.createSecondScreenApi` together with the app context, a single-thread executor and a locale list. The neighbouring retrievers switch to `com.google.android.libraries.tv.rpc.auth.AccountId`, and so does `AccountAuthenticator.getAccount`. That method now keys its account cache on that type and compares `getFullyQualifiedAccountName()` against the Android account name. `createSecondScreenApi` probably changes its parameter type in the same sweep, so keeping AccountInfo here would stop the code compiling or leave two account types in use.

The fix is a straight swap: replace the import and construct `AccountId` from the same `accountName`. Nothing else in the call changes. I'm not adding an adapter between the two types, because every other caller is moving and a bridge would only keep the old type alive. I still need to check the `createSecondScreenApi` signature and any remaining AccountInfo users. A test should check that the second-screen API receives an AccountId whose fully qualified name equals the account name.